Sprite batching stops merging draws after any forced batch break. Once something tells the batch not to merge with what came before, every later sprite, quad, triangle or line opens its own batch, even when it uses the same texture as the one just before it. A frame with one early break can therefore end up with one draw call per primitive, which hurts performance badly. A forced break should split the batch exactly once. After that, primitives with the same texture should merge again as usual, for every primitive type the batch can draw.

Every draw method in SpriteBatch follows the same pattern. It either extends the current batch or opens a new one. Opening one writes the vertex count (6 for quads, 3 for triangles, 2 for lines) into batchVertexCounts[batchCount], records the texture id in batchTextures, and increments batchCount. Then the method writes indices into indexBuffer and advances elementCount and vertexIndex. The texture id also marks the primitive kind: -1 for untextured triangles and quads, -2 for lines, and a real id for sprites. The merge decision probably needs canMerge to be true and the previous batch's texture to equal the incoming one.

The problem is that canMerge is a flag that something elsewhere clears to force a split. I still need to check exactly where it is cleared and where it is tested. Nothing in these draw paths ever sets it back to true. After one clear, the merge branch can never be taken again, so every following primitive lands in the else branch and starts a fresh batch. The barrier is meant to affect only the next primitive, but it ends up affecting the rest of the batch's life until something else resets the flag.

The fix is to set canMerge = true whenever a new batch has just been opened. That primitive has honoured the barrier by starting its own batch, so the next primitive may join it. Resetting the flag at the point where it is cleared would be wrong, because the barrier has to survive until the next draw. Resetting it at the top of every draw method would also be wrong, because that would defeat the barrier before it is checked. I could pull the shared "open batch" block into a helper, but that block is repeated inline in eight places with slightly different counts and texture sources. Putting the single assignment at each of those sites keeps the fix small and matches the existing style. I need to make sure I cover every path that increments batchCount: the sprite variants, the explicit-texture variant, the untextured triangle and quad paths, and the line path.

Edge cases come next. Setting the flag on a new batch does not cause merging across primitive kinds, because the texture comparison still separates -1, -2 and real texture ids. It is also worth checking whether canMerge is cleared on flush or begin. If it is, the first batch after a flush will correctly turn merging back on. I should also confirm that no code path relies on canMerge staying false across several draws, since that behaviour would no longer hold.

A test should draw a sprite, force a break, and then draw several sprites with the same texture. It should then assert that batchCount grew by exactly one at the break and that the later sprites merged into that batch. The vertex count should accumulate past 6. The same check should run for triangles, quads and lines. A second assertion should confirm that the barrier still causes a split, so that the sprite right after it never merges into the batch before it.